The reply-to-issue screen still closes its loading indicator through the UpingLoader helper. Every other screen and error handler is moving to DialogLoader for the same job. This screen should follow, so that a finished reply closes the same loader the rest of the app uses.

In ReplyIssueActivity, onReplyResult calls UpingLoader.stopLoading() as the first step after a reply returns. It then re-enables tvPublish and checks whether replyIssueResult is null. The same switch is happening across other files: order-pay and create-order error consumers, RechargeBalanceActivity, RecommendParentFragment, and the buy-account presenters. Each of those now calls DialogLoader.stopLoading(). If this activity keeps the old helper while the loader is probably started through DialogLoader elsewhere, the stop call may not close the dialog that is actually showing.

The fix is to change the import to com.dalsalor.common.loader.DialogLoader and call DialogLoader.stopLoading() at the same spot. The order stays the same: stop the loader, enable the button, then handle the null result. I should check that the start of loading in this activity, probably before the publish request, uses DialogLoader as well. A test should confirm that after onReplyResult, including with a null result, the loader is dismissed and tvPublish is enabled again.